The Gallery154325 activity carries dead code. There is a field, unusedIndex, that nothing reads. Several local event-label strings are fetched from resources and then never used. This clutters the wallpaper and sharing paths and produces compiler and lint warnings. Tidy it up without changing any behaviour.

Gallery154325 declares a private int unusedIndex set to -1, and nothing in the class appears to read or write it. In the sharing and wallpaper branches, the code calls getString(R.string.Gallery154325_activity_title) three times to build eventLabel or eventLabel_. The results are never passed on. One sits just before the try that launches the chooser. The other two sit after in.close() inside the stream-handling blocks. They look like leftovers from analytics calls that no longer exist. The lookups cost a little, and they trigger unused-variable warnings.

I'll delete the field and the three locals outright. I won't wire the labels back into some event call, because nothing here consumes them. getString has no side effects, so control flow, the chooser launch and the IOException handling all stay the same. I should still search the project for any reflective or other use of unusedIndex before dropping it. A test only needs to confirm that sharing and setting the wallpaper still behave exactly as before.